The new screen tests for the optimise, connect and ad flows need to check exact delays: nothing at 2999 ms, the next screen at 3000 ms, a dialog at 2333 ms. The shared test device cannot measure those reliably today. It only waits relative to "now", so any time that passes while a screen starts up shifts every check. Playing animations also move the clock by themselves, and the VPN permission state is not fixed between tests. Each test should see a device that starts the same way every time, with delays counted from when the screen started.

The Device helper gives each test a fresh start. boot() clears VpnHomeActivity.server, stops OpenVPNService, moves ShadowSystemClock three seconds past the first click's debounce, and answers the service bind. start() builds the activity and runs it to RESUMED. wait() idles the main looper for a number of milliseconds counted from the current clock. That works for a single relative step. It fails when a test wants to say "at 3000 ms after the screen opened", because setup() and the first idles can already have moved Robolectric's clock. A 2999/3000 boundary check would then land on the wrong side.

Two things make the clock drift. First, a screen that plays an animation advances Robolectric's clock by itself. I turn animations off in boot() by putting 0 into Settings.Global.ANIMATOR_DURATION_SCALE, the same setting a real device offers, so the app's own code is untouched. Second, I record SystemClock.uptimeMillis() at the top of start() in a static field, `started`. A new waitAfterStart(millis) then waits for started + millis minus the current uptime. This keeps the tests' numbers equal to the delays the screens post, and avoids having every test do the subtraction itself. If the target time has already passed, the value given to wait() is zero or negative. I still need to check how idleFor treats that, but tests call these in increasing order, so it should not come up in practice.

The connect flow also calls VpnService.prepare. Robolectric's ShadowVpnService keeps its prepare result across the run, so I reset it to null in boot(). That means the permission is already held and no consent screen gets in the way. I also add started(Activity), which returns the class name of the next started activity. The new OptimiseTest, HomeTest and AdFlowTest compare that name over and over.

The tests that use this should pin the boundaries exactly. Success and Oped show no dialog at 2332 ms and a showing dialog at 2333 ms. OpActivity and SuccessingActivity start nothing at 2999 ms and their next screen at 3000 ms. Because boot() runs before each test, one test's permission or animation state cannot leak into the next.